The Local Places tab and the business-code form in TermsOfUse misbehave in several ways. Each time the tab is reopened, another location client starts requesting updates. A location update does not refresh the point that the web geocoder fallback uses. The saved PostalCode has "zipcode" stuck on the end. A failed or malformed reply to the business-code request is taken as success and keeps the previous code. A parse failure leaves stale rows or list items on screen. The tab should keep one update source and save the plain postal code. Failed requests should show an error, and lists should never run past their data.

I'll start with location. When the Local Places tab opens with no last known fix, the code builds a new LocationClient and connects it. Nothing disconnects the client from an earlier opening, so reopening the tab before the first fix leaves two clients asking for updates. Disconnecting any existing locationClient before making the new one keeps exactly one. That is lighter than moving the client's lifecycle into onPause or onResume, which would change when updates start. In onLocationChanged the callback passes the coordinates straight to getAddress and never sets currentLatLng. The web geocoder fallback reads that field, so when the device geocoder returns no postal code, the fallback asks about a stale or empty point. I'll set currentLatLng from the update first, then call getAddress with it.

Both places that write PostalCode into the saved location JSON append the literal "zipcode" to the value. That looks like leftover debugging. Downstream consumers get "74012zipcode" instead of "74012", and the existing test only checks startsWith, which hides the problem. Both writes should store zipcode on its own.

The business-code AsyncTask has a bad default: isError starts false. Its old comment says it plainly: a missing status, an unknown status or a JSONException all fall through, and the task returns the old Agentkey as though the code were valid. If the server fails, getJSONFromUrl probably returns null. I expect new JSONObject(null) then throws something other than JSONException, which the catch probably does not handle. My fix is to set isError true before parsing and to clear it only after the success branch commits its edits. The explicit error status still returns its own message. Every other path returns "Error: " plus the raw response. Parsing "" + response turns a null reply into the string "null", which fails as a JSONException and lands in the existing catch. I'm choosing this over adding null checks on every path because it funnels every failure into one branch. onPostExecute probably shows the returned string when isError is set, so a 500 gives the message "Error: null".

Two parse methods clear their backing list before parsing and leave an empty catch. In parseAndSetDataNear, businessCodesNearByMe is emptied, but tlcodeNear is rebuilt only after every item parses. After an exception the old rows still point into a list that is now empty. Removing all views in the catch keeps the table consistent with its data. Likewise, the lvcode adapter holds businessCodes, which has already been cleared. The catch should call notifyDataSetChanged on the current adapter, when one is set, so the ListView does not index past the end.

ChooseLocation has the same stale-Agentkey flaw, and it gets a matching fix: clear Agentkey once the reply arrives and again on JSONException. In FacebookParser, a reply with no brace must not throw from substring. Those parts go with this work, but they live in their own files.

The tests should pin down several things. The PostalCode must equal "74012" exactly. With no fix, opening the tab twice must leave one update listener, and a simulated fix must then fill tlcodeNear through the web geocoder. A 500 answer to the business-code submit must produce the alert "Error: null" and must not add the code.